When the database has crashed, it leaves a crash-flag file in the database directory. App start ignores that file, so the user is never told and the flag stays behind forever. On the next launch the app should notice the flag, clear it and show the user a toast.

At the moment `W6sApplication.onCreate` logs, hands off to `TaskRunner.onApplicationCreate` and never looks at the database directory. A crash flag from an earlier run therefore sits there unreported. I'll add a check in `onCreate` before `TaskRunner` starts. The check deletes the flag and shows a toast with the `check_db_crash_by_exception` message. The toast goes through `ToastUtil`'s broadcast rather than a direct `Toast` call, because the check may not run on the main thread. That means `W6sApplicationSubstitute` has to register a `LocalBroadcastManager` receiver for `ACTION_SHOW_TOAST` in its own `onCreate`. This probably works as long as the subclass calls `super.onCreate()` before the check; I still need to confirm that order.

The test should do three things. First, create the flag under `AppStorageConfig`'s db path, creating any missing parent directories. Second, run `onCreate` and assert that the flag is gone. Third, idle the main looper so the broadcast is delivered, then compare the latest toast's view tag with the string. Comparing the tag probably works because `ToastUtil` uses a custom view; I need to check that. When there is no flag, no toast should appear.